In the recommended-goods list, the old price text gets its strikethrough, but it also loses whatever other paint flags it had, such as anti-aliasing. That can make the crossed-out price look jagged or rendered differently. Keep the strikethrough while preserving the paint's existing appearance flags.

In the view holder setup inside RecommendItemView, the old price TextView `oldPrice` gets its strikethrough via `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags the TextView's paint already carried are wiped. Those are probably anti-aliasing and similar bits set by the framework, and losing them makes that text render differently from its neighbours like `tv_price`. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, so the strikethrough is added without dropping anything.

I could call `setStrikeThruText(true)` on the paint instead. Combining with `getFlags()` is just as clear and keeps the existing call shape. Since holders are reused, running this repeatedly on the same view is harmless because OR is idempotent. A test should check that after setup the paint has the strikethrough flag and still has the anti-alias flag it started with.